Several window calls pass bare integers such as 16, which means different things depending on the call. The recording screen's soft-input mode and the login code's touch-blocking flag both use it. Readers cannot tell what each call does without looking up values. The calls should state their intent plainly, with behaviour unchanged.

In RecordAudioFragment.createView the window gets setSoftInputMode(16). For soft input mode, 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Elsewhere, LoginManager uses the same literal 16 as FLAG_NOT_TOUCHABLE with clearFlags and setFlags. A comment there has to explain what 16 means. The same number with two unrelated meanings is a trap for anyone editing either spot. I replace each literal with its named WindowManager.LayoutParams constant. That needs the WindowManager import in both files, and the LoginManager comment no longer has to decode the number.

The constants hold the same values, so behaviour should not change. I keep the change to naming and do not touch logic. Other raw ids remain in this fragment, such as the layout id 2131427497 passed to inflate, and they are left as they are. Other files get similar treatment. A test would check that opening the keyboard on the recording screen still resizes the layout. It should also check that login still blocks and restores touches as before.